Paths that contain percent-encoded non-ASCII characters, such as Chinese file names written as "%E4%B8%AD", come out garbled from FileInfo.decode. Each escape becomes its own character, so multi-byte sequences turn into mojibake and the decoded path doesn't match the real file. Decoding should treat consecutive escapes as UTF-8 so these names come back correctly. Behaviour for plain ASCII and for stray "%" signs should stay as it is.

Right now decode walks the string and, when it finds a "%" followed by two valid hex digits, casts cx * 16 + cy straight to a char and appends it. Every escaped byte therefore becomes a Latin-1-style code point. That is fine for ASCII but wrong for any UTF-8 sequence longer than one byte, which is why non-ASCII names break. A "%" that can't be parsed is skipped via continue, and every other character goes through the default branch unchanged.

The fix is to collect escaped bytes in a ByteArrayOutputStream instead of appending them one by one. Whenever a literal character reaches the default branch, I flush the pending bytes as a UTF-8 string into sb, reset the buffer, and then append the character. After the loop I flush once more so that trailing escapes aren't lost. I can't decode each escape separately, because a single byte of a multi-byte sequence has no meaning on its own.

A skipped "%" doesn't flush, so bytes on either side of it join into one run. That matches the rule "skip what can't be parsed". Malformed UTF-8 will produce replacement characters rather than an exception. I need java.nio.charset.StandardCharsets and ByteArrayOutputStream imported; the local char c is still used. Tests should cover three things: a multi-byte name decoding correctly, escapes at the very end of the string, and ASCII escapes such as "%20" still decoding correctly.